AbstractPackageFragmentProvider imports DeserializedPackageFragment and KotlinMetadataFinder under the aliases LazyPackageFragment and PackageFinder. The constructor parameter and the abstract findPackage signature therefore show names that match no real type, which misleads readers and makes the code harder to search. The public and protected API should name these types by their real names, with no change in behavior.

Right now the file imports DeserializedPackageFragment as LazyPackageFragment and KotlinMetadataFinder as PackageFinder. The `finder` constructor property is typed PackageFinder, and the abstract `findPackage(fqName)` returns LazyPackageFragment?. Someone reading a subclass, or searching the project for KotlinMetadataFinder, won't find these uses without first spotting the alias. The alias names also suggest meanings the types may not have, such as "lazy". Kotlin import aliases are purely compile-time renames, so dropping them changes only the source text.

I'll import both types by their real names and use those names in the `finder` parameter and the `findPackage` return type. I'm not adding a typealias, since that would keep the alternate names alive. Subclasses that override findPackage probably refer to DeserializedPackageFragment directly, because an import alias is local to its file. Still, I should check the overrides to make sure none depend on a matching alias of their own. They should still compile unchanged. The nullable return type stays, as does the isEmpty-style check that compares `findPackage(fqName)` with null. No behavioral test is needed; the check is that the module and its subclasses still compile.